Review game 283 still builds its slot-reset Timeline on the aurelienribon tween engine and starts it on the world's tween manager. The other game worlds are moving to the project's own tween package, so this world should do the same. That keeps tween scheduling consistent across worlds.

Right now ReviewGame283World imports Timeline and Tween from aurelienribon.tweenengine. When an area is handled, it builds a Timeline that tweens the area's slot to 0 over 0.5f, waits 0.5f, and then calls resetEntity(area). It starts this with start(ReviewGame283World.this.getTweenManager()). The other worlds and the pause dialog now import from com.obmebex.gdx.tween and start their timelines on getActionTarget(). This world has to follow, or it will be driven by a different scheduler than everything else.

The fix is to switch the two imports and pass getActionTarget() to start. The builder chain stays the same: push, delay, setTask. I keep start here rather than moving to startIn, because OScene22 still uses start with the new target. I still need to check that Tween.to and delay behave the same in the new package, and that resetEntity still fires after the delay. A test should confirm the slot reaches 0 and that the area is reset once the timeline finishes.